The banner effect class that ties a scroll position to a progress animation cannot be read today. Its constructor parameters and the calls in its progress collector use opaque short type names and single-letter method calls, so nobody can tell which state is read, written, animated or snapped. I want the class written against the real Compose runtime, animation and foundation types it actually uses, with the matching property accessors and suspend calls. The behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

The effect takes a scroll state, a float animatable, two int states and a float state used as a limit. For each emitted scroll value, the collector computes the change against the stored offset. When the value is zero it animates progress to 0 with MotionDefaults.tweenSpec. When the change is positive it adds the change to the current progress, clamps the sum between 0 and the limit, and snaps to it. Then it writes the change into the index state and finally stores the new value as the offset. The collector gets its values from a snapshot flow over the scroll value. All of this is spelled with names like y1_2, a_2, s1_2, r1_2 and calls such as c(), e(), g() and h(), which hide the meaning.

I am switching the types to ScrollState, Animatable<Float, AnimationVector1D>, MutableIntState and FloatState. The calls become intValue reads and assignments, value, floatValue, animateTo and snapTo. The other files here make the same kind of move to ScrollState and the runtime types, so the names stay consistent across the project. I am not touching the opaque clamp helper or SnapshotStates.g0. What they do is still unclear, and renaming them would widen the change past what I can check.

The ordering has to survive. The offset write stays last, because the delta is computed from the previous stored value. The zero case can still be followed by a snap if the offset happens to be positive, so I am keeping both branches independent. Callers that build this class need a look to confirm they pass the matching types. A test should drive scroll values such as increasing, zero and decreasing, and assert the clamped progress, the index delta and the stored offset.